The IP lookup in PhoneIpUtils crashes on devices with no mobile radio, such as Wi-Fi-only tablets. It should fall back to the Wi-Fi address instead. On mobile data, it sometimes returns an IPv6 link-local address (fe80-style), which is useless as the device's IP. We want a usable, routable address in both cases.

The method asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and calls isConnected() on each directly. getNetworkInfo can return null for a network type the device doesn't support. On a Wi-Fi-only device the mobile check throws a NullPointerException before the Wi-Fi branch is ever reached. I'll guard each call with a null check. A missing mobile network then just falls through to the Wi-Fi branch, and a missing Wi-Fi network falls through to whatever comes after that branch. The structure and order of the branches stay as they are.

In mobileNetIp, the loop over NetworkInterface addresses returns the first address that isn't loopback. Interfaces often list an IPv6 link-local address, and that can come first. I'll also skip anything where isLinkLocalAddress() is true. This is narrower than filtering to IPv4 only, so real global IPv6 addresses still come through. If every address is loopback or link-local, the method falls through to whatever it does after the loops, which I should check. Tests should cover a null mobile NetworkInfo with Wi-Fi connected, and an interface whose first non-loopback address is link-local.